The response adapters build their RESPONSE_NAMES lists through two different helpers: ListFactory in some files and an unclear fo.b_2.b0 in others. This needs to become one uniform, standard way of building these lists, so the adapters read the same and depend on one fewer home-grown utility.

StockItemAdapter builds RESPONSE_NAMES by passing a String array of stockItemId, stockUom and fulfillmentCenterId to ListFactory.of. Sibling adapters do the same thing through ListFactory.of, through ListFactory.single for one name, or through fo.b_2.b0, whose purpose is unclear. I am replacing all of them with Kotlin's CollectionsKt.listOf. Most of the adapters already import kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath, and a standard helper is preferable to keeping a wrapper of our own. Writing a new shared utility would only add a third variant.

The position of each name matters, because the index is the case number in read. The replacement has to keep both the contents and the order of each array exactly as they are. In this file that means swapping the import and the call, with the names left alone. Elsewhere, single("cart") becomes the single-argument listOf. Files that use fo.b_2.b0 need a new import. Once every caller has moved over, ListFactory's remaining uses still need checking. A test should confirm that each adapter's RESPONSE_NAMES keeps the same order, and that read still maps every name to its field.